The add-teacher link currently picks between the "teacher service" page and the "add teacher" page using a separate teacher-service toggle. The choice should instead follow whether the app is running on a tablet, using the same single device check that the rest of the app is moving to. That way the teacher link matches the pad/phone experience everywhere else.

In AcTeacherUrlProvider, every host branch from 1 to 4 builds its URL from ServerUrls.getWxBaseUrl(). Each branch appends "/grow/teacherService" when DeviceUtils.isTeacherServiceEnabled() is true and "/grow/addTeacher" otherwise. The real rule is tablets get the teacher-service page and phones get the add-teacher page, so the toggle is the wrong input. The same device question is answered by several helpers across the app, including isPad and isSpecialDevice. I am switching all of them to one tablet check so they cannot drift apart. I considered folding the four identical host branches into one, but that restructures the method. I'll keep it to swapping the condition in each branch so the host handling stays exactly as it is.

The check is still read on every call, not cached, so I'm updating the nearby comment to name the tablet check and keep the "follows its current value" note accurate. Host values other than 1 to 4 are outside these branches, and I'm leaving them alone. The other call sites change in step, and I still need to look at whether any semantics shift there. The analytics guard in particular needs a look. A test should cover each host from 1 to 4: a tablet gets the teacherService path and a phone gets the addTeacher path. It should also confirm that changing the device result between two calls changes the returned URL.